ServerStartTest duplicates the logic for capturing what the server prints to stderr during startup. A new advancements test needs that same capture. One shared way to collect the startup log is wanted so the two test classes cannot drift apart in how they read it.

Right now ServerStartTest's @BeforeAll swaps System.err for a PrintStream over a ByteArrayOutputStream, constructs MinecraftServer, restores the original stream in a finally block, and keeps the text as log. The new AdvancementsTest needs the same capture twice: once around constructing the server, and once around a resource reload where a missing root.json should produce a warning. So I'm moving that block into a static logOf(Runnable) helper on AdvancementsTest. Both classes share the dralaren.modid package, so package-private access is enough.

ServerStartTest then becomes a single line that assigns server inside the lambda and stores the returned string. That works because server is a static field, not a local. The finally-based restore of System.err carries over unchanged, so a throwing constructor still leaves stderr intact. After this, the ByteArrayOutputStream and PrintStream imports in ServerStartTest are unused and can go. The existing assertions on log and player should behave exactly as before, and running them is the check.